The test helper that simulates a user following a link in a WebView builds its fake request inline, so tests that need the same request for another WebView have to copy that anonymous class. SignDialogTest already does this. Tests should share one way to build such link requests.

Right now WebJs.follow builds an anonymous WebResourceRequest for the given URL. It is a GET for the main frame, with a gesture, not a redirect, and no headers. It hands that request to the activity's WebView client and nothing else can get at it. SignDialogTest needs the same request for the WebView inside a dialog's view, not the activity's, so it keeps its own private copy of the anonymous class along with its imports. The two copies can drift apart.

I'll pull the request building into a public static method in WebJs that takes the URL and returns the request, and have follow call it. A follow variant that takes a WebView would also work, but the dialog test calls shouldOverrideUrlLoading itself on its own page. Returning the request keeps that call as it is.

SignDialogTest then drops its helper and its Uri, WebResourceRequest, Collections and Map imports, imports WebJs, and keeps checking that the "aup://action/back" link closes the dialog.